In the test application class, the comment above the activity lifecycle callback is wordy and wraps onto a second line that only names the system call. It should read as one short line that still says when an activity counts as its task's top.

The test application registers an ActivityLifecycleCallbacks whose onActivityPreCreated delegates to onActivityResumed. The effect is that an activity is treated as its running task's top from the moment it is created, and again each time it resumes. The comment above says this, but it spills onto a second line just to cite ActivityManager.getRunningTasks. That reference adds little, because the callback code right below makes the mechanism plain. I am tidying this file while the account flow test moves to the shared TestLogin.waitFor helper.

I will compress the comment to one sentence: "from its creation and on each return to the front." That keeps both moments, pre-creation and every resume, which are the points a reader needs. The fake ANDROID_ID setup and the callback body stay as they are. Since only the comment changes, behaviour is unchanged and no new test is needed.